The per-tab state in the lyric art composer keeps its list adapter in a field called `fragment`. It is not a fragment: it holds a `SavedStateAdapter`. The comments around it already call it the adapter, and the class comment on the tab state calls it a fragment. Anyone reading the tab-switching, save-state or styles-refresh code has to work out that "fragment" means the list adapter. Please give the field a name that matches what it holds, and fix the wording that describes it. Nothing about how tabs, lyrics, styles or saved state behave should change.

`TabState` holds the fixed tab, a position, a scroll state, a `SavedStateAdapter` named `fragment`, and a `Parcelable` saved state. The composer uses that adapter field in several places. In the save-state path it stores either the live adapter's `saveState()` or the earlier saved state. In the refresh path it compares the current list adapter against it to decide whether to rebuild. The lyrics and styles builders create it, hand it to `setListAdapter`, or clear it to null when there is an error or no lyric lines. `notifyStylesChanged` calls `refresh()` on it. Every one of these treats the value as an adapter, and the comments in that code say "live adapter" and "the adapter is built once". Only the field name and the `TabState` class comment say "fragment".

This is a naming problem, not a logic bug. The class extends `AbsListFragment`, so a field called `fragment` suggests it holds another fragment or the hosting one. That makes conditions like `adapter != state.fragment` look like a type mix-up when they are actually correct. Renaming the field to `adapter` makes those comparisons read as what they are. I prefer this to adding a getter or wrapper, because the field is already public and read directly in many places, and adding indirection would not fix the misleading name. I am also keeping the type as `SavedStateAdapter`, since the code needs both `saveState()` and `refresh()` from it.

The rename has to reach every reference, or the build breaks. That includes the `saveState` branch, the check in the refresh method, the three assignments in the lyrics path, the builder and `setListAdapter` calls in the styles path, and `notifyStylesChanged`. The `TabState` Javadoc also needs "fragment" replaced with "adapter" in its list of mutable fields. Other classes in the package may read `TabState.fragment` too, so I still need to search the project before I call the rename complete. I also need to make sure the bundle keys, such as `key + ".adapter"`, stay exactly as they are. The key string already says "adapter", so saved instance state from before the rename still restores.

Edge cases are about keeping behaviour exactly the same. The null checks must keep their current sense, so that a tab never shown since restoration still falls back to `savedState`. The `byUser` rebuild in the lyrics path must still create a new `LyricLineAdapter`. The unused local `pp` in the lyrics branch is unrelated to this rename, so I will not touch it here.

Since no behaviour changes, a test should pin down the round trip. Open the styles tab, rotate or save and restore, and check that the adapter state comes back. Switch between tabs and check that the list shows the correct tab's adapter. Trigger the lyric error and not-found paths and check that the list clears and shows the right message. Successful compilation across the whole project is the main guard against a missed reference.